The goods detail screen can crash when a user taps the QQ chat buttons or the share buttons before the goods data has loaded. It can also fail after the user leaves the screen while a delayed buy message is still pending. Taps made before loading finishes should do nothing, and leaving the screen should not trigger stale work.

In onClick, the chat_qq, chat_qq1 and btn_share/btn_share1 branches check login and then go on to act on the goods. Those actions probably read from gm, the goods model filled in once the detail request returns. A tap before that point probably dereferences a null gm. I'll return early with a null check at the top of each of those cases, before the login check. That way an unloaded screen does not bounce the user to login for an action that couldn't run anyway. The alternative is to disable the buttons until load completes, but that means tracking enabled state in the load and error paths. The guard is local and covers every route into the handler.

The activity also posts BUY_GOODS_MSG through handler. If that message fires after the activity is destroyed, it runs against a dead context. Overriding onDestroy to call removeMessages(BUY_GOODS_MSG) before super.onDestroy stops this. A test should tap each guarded button with gm null and expect no crash and no navigation, then destroy the activity with a pending BUY_GOODS_MSG and expect it never to be handled.